The task runner still sends users to old places. Task 18 expects the catalog screen and opens catalog detail, but it should run from the content detail screen and open the guide screen, keeping the "full_back_custom" style. The home screen task should open the packs screen instead of the old recommendation screen. Task 8, which frees the children of a releasable layout, goes through helper calls whose purpose is unclear. It should plainly hand each child to the layout's release visitor and then remove them all. Navigation has to match the current screen set, and the release step must be easy to read.

Today case 8 casts the target to ReleasableViewGroup. It walks the children through f_2.k(layout) and passes each one, together with layout.releaseViewVisitor, to h_2.V. What those helpers do is unclear. The intent, stated in the comment, is to release every child before removeAllViews. ReleasableViewGroup is a FrameLayout that exposes releaseViewVisitor as a (View) -> Unit field. So I can iterate layout.children from androidx.core.view and call the visitor directly. The order stays the same: release each child, then detach them all. That also lets me drop the f_2 and h_2 imports.

Case 18 casts its target to CatalogFragment and builds an intent with IntentActivity.newIntent. It passes CatalogDetailFragment, three nulls, "full_back_custom" and 252. Case 19 does the same from HomeFragment toward RecommendationScreen with 508. Those destinations no longer match the navigation we want. Case 18 should now be triggered from ContentDetailFragment and open GuideFragment. The home task should open PacksFragment. I'm moving both to IntentActivity.IntentBuilder.createIntent. Case 18 keeps the three null arguments and the "full_back_custom" style. The home case needs only the context and the class. The trailing numbers 252 and 508 have no place in createIntent, so they go away. Whatever they controlled needs a look before I rely on the builder's defaults.

createIntent appears to return a nullable Intent, and startActivity needs a non-null one, so I assert with !!. A cleaner option would be to skip quietly on null, as the code already does when there is no context. But a null intent here would mean a broken destination class, and I'd rather see that fail loudly than have a tap do nothing. The fragment.context?.let guard stays: without a context neither screen opens and the task is a no-op. I'm updating the case 18 comment to say "guide screen".

Other code has to agree with this. Whatever posts task 18 must now pass a ContentDetailFragment, or the cast will fail at runtime. Those call sites probably need updating and still need a look. Tests should pin down a few things. Task 8 must call the visitor once per child, in child order, and leave the layout empty. Task 18 from a ContentDetailFragment must start an activity for the guide screen with the "full_back_custom" style, and do nothing when the context is null. The home task must start the packs screen.